The classes that receive calendar-provider query results are meant to implement TaskCallback, but each uses its own method names and extra hooks. The note-group callback cannot be matched against the calendar-query callback. One agreed set of result callbacks is wanted so every implementer builds and behaves the same way.

NoteGroupCursorCallback currently overrides onLoadingChanged, onCursorLoaded, onCursorChanged, onReminderItems and onFinished. Only onCursorLoaded does real work: it clears activity.sharedGroups and refills it, and a null cursor leaves the list empty. CalendarQueryCallback names the same moments onEditableChecked, onEventSaved and onReminderLoaded, and adds onLoadRequested. The contract I am settling on has four callbacks: onCalendarChecked, onCalendarsLoaded, onEventLoaded and onRemindersLoaded. I am renaming the methods here to match and dropping onFinished, which no longer exists in the contract. I am not adding adapter methods, because a second set of names would bring back the drift.

The body of the calendars callback stays as it is. The interface says each cursor is closed right after the call returns, so the group list must be copied out during the call and never keep the cursor. CalendarQueryCallback loses onLoadRequested, which re-ran taskManager.queryEvent. Whatever used to fire it still needs a look, and so do other TaskCallback implementers. A test should check that a calendars load replaces sharedGroups rather than appending to it, and that a null cursor leaves the list empty.